User list rows have no way to show how far away another user is or when they were last online. Binders cannot fill in either detail because the row holder does not expose those views. Rows should be able to display distance and online time when the layout has them.

UserListHolder currently looks up and exposes the row views that binders fill: fan source, level and the tag view (biaoQian), among others. It has no fields for a distance label or an online-time label, so a binder has nothing to write those values into even when the row layout contains them. The simplest fix follows the existing pattern. I add two public TextView fields, tv_distance and tv_time_online, and set them in the constructor through itemView.findViewById with the matching ids.

The constructor's comment already warns that any id missing from the inflated layout leaves its field null, and that holds for these two fields as well. This holder probably serves several row layouts, so binders must check for null before setting text. The layouts that should show distance and online time need views with those ids, and whichever adapters bind this holder have to supply the values. Both of those still need checking. A test should cover two cases: a layout containing both ids yields non-null fields, and a layout without them binds with no crash.